When a sign-in link arrives while the splash screen is already open, the app ignores it. Pressing the next button afterwards does not sign in with the email the link carries. The link should take effect just as it does when it launches the splash screen fresh, so the user is not left stuck or signed in wrongly.

I think the splash screen reads the link only from the intent that first started it, probably in onCreate. A second ACTION_VIEW intent delivered to the open activity arrives through onNewIntent. Nothing there looks at it, so the email query parameter is lost and the next button works from the original, empty intent. The fix belongs in SplashActivity. I would rather handle the new intent by running the same link parsing the launch path uses, probably also calling setIntent, than add a separate parser that could drift from the first one. An intent with no data, or no email parameter, should leave what is already there untouched.

The test needs to reproduce exactly this order. It opens the splash with a bare ACTION_VIEW intent, then delivers a new intent whose URI carries email=ava@example.com, and then clicks fab_next. Sign-in is asynchronous, so the test polls the app's user-session callback until a session exists. It then asserts that the session token is that email.